The notification helpers in CompatUtil quietly paper over caller mistakes. A null context makes isNotificationEnabled report "disabled" and makes openNotificationSettings do nothing, so a broken caller looks like a user who turned notifications off. The helpers also branch on whether they got an Activity. The helpers should expect a real, non-null Activity context from the UI and fail loudly otherwise.

Right now both methods start by returning early on a null context: false from isNotificationEnabled, and a silent no-op from openNotificationSettings. That hides the real fault, which is a caller passing null, and turns it into a believable but wrong answer. openNotificationSettings also checks `context instanceof Activity` twice, once for the main intent and again in the ActivityNotFoundException fallback, and adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. Both of these exist only to cope with callers the helpers should not have to support. I'm dropping the null guards and both flag branches. A null context will now throw, and the fallback becomes a single `context.startActivity(detailsIntent(pkg))`. The Activity import and the "false when null" and "does nothing when null" javadoc lines go too. The SDK-version choice of intent stays as it is.

The open question is non-Activity callers. Without the flag, starting an activity from an application or service context probably fails. So I still need to go through every caller and make sure each passes an Activity that is never null, and update any that don't. Tests should check that the settings intent, and the details fallback, are launched without NEW_TASK from an Activity. They should also check that a null context now throws instead of returning false.